The screenshot settings search provider and its related preference classes still point to the old shared resource holders for drawables and XML. They also log through a `LogHub` entry point that is being renamed. We want these files to build against the app's own generated resources and the current logging API. Search indexing and the settings behaviour should stay exactly as they are today.

The search indexables provider gets its drawable and XML ids from `app.resources2.DrawableIds` and `app.resources2.XmlIds`. It logs with `LogHub.i` in `queryNonIndexableKeys` and `queryRawData`. Those holders are moving to the app's own `com.oplus.screenshot.DrawableResources` and `com.oplus.screenshot.R.xml`, and the logging call is becoming `LogHub.info`. The least invasive fix is to alias the new imports to the old names: `DrawableIds` and `XmlIds`. That way every use further down the file stays untouched, and I only swap the two log calls. `StringIds` stays on `app.resources2` for now. It probably gets migrated separately, and I still need to check that nothing in this file breaks if it stays.

The same migration touches `ScreenshotOnePickPreference`. There `IdIds` becomes an alias of `R.id`. `onBindViewHolder` needs a non-null `PreferenceViewHolder` to match the current `COUIPreference` signature. The unclear `o(position)` call becomes `callChangeListener(position)`, which reads more plainly. Other files also still use the old imports or `LogHub.i` and need a look. A test should check that `queryRawData` and `queryNonIndexableKeys` still return cursors with the same columns and rows. It should also check that the drawable and XML resource ids resolve the same way as before.